On the home feed, scrolling to the end of the list while a next page is still loading fires another load, which skips page numbers and stacks requests. Separately, if a load fails after the user has left the screen, the app can crash. Both should be fixed.

When the list reaches its last item, onLastItemVisible sets pullType to 1, increments pager and shows the footer spinner (addPageLayout), then requests the next page. Nothing stops it from firing again while that request is in flight. Each extra call bumps pager again, so pages get skipped and requests pile up. The footer's visibility already tracks whether a load is pending, because both apiHandler callbacks hide it. So I can return early when addPageLayout is VISIBLE and avoid adding a separate loading flag that could drift out of sync with the spinner.

In onFailure, the code calls Utility.showToast with getActivity(). If the fragment is detached before the response arrives, that is null and the toast probably crashes. I'll return at the top of onFailure when getActivity() is null. Resetting the view state is moot then. The success callback probably has the same issue and still needs a look. A test should pin down that two quick end-of-list events lead to one request and advance pager by only one. It should also check that a failure after detach does not crash.